When a chat message arrives from another member while I'm typing, my half-written text in the input box is wiped out. Incoming messages should leave whatever I'm typing untouched. The input should still clear after I send my own text or voice message.

In SmallTalkActivity, the method that appends a message to mSmallTalkMessageBeanList calls mEditText.setText("") unconditionally after notifying the adapter and scrolling. Its comment says this covers any added message, including voice and received ones. So a pushed message from another member erases the user's draft. The method already receives a status, and the user's own messages carry status 1. I'll guard the clear with status == 1. That keeps clearing after one's own text or voice send and skips it for received messages. I'd rather not move the clearing into the send paths, since voice and text sends probably both come through here. I still need to check that no other own-message path uses a different status.

The test should pin this down in SmallTalkTest. After the history loads, it clicks bt_switch to reach the text input and types "还没写完" into et_text. Another member then sends "刚发的". The test waits for the row count to reach 26, checks that the last row ends with the new message, and asserts that the typed text is still there.